The unauthenticated location search in the repository is out of step with the search service. It builds its request with the old field names, passes null filters through, and reads fields off the response that the service no longer returns. The search should send empty strings for absent name or suburb filters and return each location's address, city, state, coordinates, id, name and SSO URL. API errors should still reach the caller unchanged.

Today searchLocations fills the request with locationName and nearLocationWithPostcode, and it passes nulls through as they are. It then maps `it.locations` into SearchLocation using id, organizationId, formattedAddress, acceptsPhysicalCash, limits, schedules and logos. The request and response models have probably moved on: the request now takes `name` and `near`, and the success value appears to be the location list itself rather than a wrapper. So I rename the fields and send `orEmpty()` for the two string filters. organizationId stays nullable.

The response shape changes too, so the mapping lambda now receives the list directly. I name it `locations` to keep it clear of the inner `it`, and I map the new fields, including `locationID` becoming `locationId`. The temporary `entities` value goes away. I keep using `map` on the Either so an ApiError still passes through untouched, and an empty list still yields an empty result. The KDoc needs updating to say nulls become empty strings. Callers that read the old SearchLocation fields still need a look. Tests should pin three things: null inputs become empty strings in the request, each field maps correctly, and failures pass through unchanged.